The vehicle search screen has fallen out of step with the shared code around it and no longer builds. Beyond that, it is wired to the wrong data: it listens to a connectivity stream where it should listen for the socket's search answer, so typed searches never fill the result list or the status-tab counts. Bring the screen back in line with the current shared APIs: the app singleton, view model, error callbacks, list and text helpers, and the layout's tab indicators. Results, paging, the empty view and the offline snackbar should then behave as before.

The activity still uses names that the surrounding code no longer offers. It calls App.currentInstance() and implements ErrorView with retryLoad, closeScreen and refreshData. Its click listener overrides onItemSelected, but the search row in CarSearchItem calls listener.onItemClick(detail.id). The list is wired through setOnLoadMoreListener. It also relies on afterTextChanged, translated and showSnackbar. The tab helpers take a MaterialDivider, while the binding's Tab exposes tabIndicator as a plain View. None of this compiles any more, so the fix is mainly to rename things to match the current helpers, not to add new behaviour.

One mismatch is a real wiring bug, not just a rename. The block that hides the list and refreshes tab counts from statusCount when cids come back empty observes legacySocketManager.connectivityLiveData. That stream carries connection state, not search results. SearchPreferences.save sends a SearchRequest over the JSON socket, and the answer comes back as the socket's search response. So the observer has to follow App.instance.socketManager.eventHandler.search. In the same way, viewModel.loading is not the list of cars. The first-page observer should read viewModel.cars and replace the list. The end-of-results flag that shows noSearchResultView should read viewModel.done, not carsMoreMutable.

For the error callbacks, I implement the interface the shared error handling now expects. The name TemperatureDataView is unclear for a search screen, but its methods are the ones ApiErrorHandler probably calls. onAuthFailed keeps calling forceLogout, and onApiAccessDenied keeps calling finish. onLoadMore keeps loading the next page through viewModel.loadMore, not reloading the first page. LoadMoreListener probably declares an onLoadMore of the same name, so one override may serve both; I still need to check that. I could keep a small local adapter that maps the old names onto the new ones, but that would only hide the drift. Taking the current names directly is simpler.

For the search field I switch to addDebouncedTextListener. This changes timing: the clear button and the request now follow the settled text, not every keystroke. The blank-phrase path still has to hide results, and clearing the field with setText("") still has to go through that path. Taking View in setIndicatorVisible and selectTab matches the binding and drops the MaterialDivider import. selectTab still indexes tabs without a bounds check, and that stays as it is.

Other things stay the same. The connection-lost snackbar is still only created when snackbarAnchor is non-null, now through createNoNetworkSnackbar. The connectivity observer on App.instance.connectivityLiveData still dismisses the snackbar when the connection returns. The hint text goes through translate(). The view model probably needs matching cars and done members, and the socket event handler probably needs a search stream; both need checking alongside this screen.

A test should check the following. An empty cids answer on the search stream hides the recycler, shows the empty view and refreshes or zeroes the tab counts. A first-page result replaces the list, and a load-more result appends to it. done being true shows noSearchResultView. The three error callbacks log out, finish, and request the next page respectively. Clicking a clickable row reaches onItemClick with the vehicle id and changes nothing on this screen. Losing connectivity with no anchor shows no snackbar.